When the update dialog downloads a new APK, a failure mid-download leaves open file and network streams. It also leaves a partial APK on disk that could later be installed by mistake. An empty response body crashes the app. A failed download should clean up after itself and not crash, so users don't end up with broken update files.

In the Retrofit download callback in UpdateDialogFragment, the code force-unwraps response.body() with !!, so a null body throws a NullPointerException. That exception is not an IOException, so the catch misses it. The copy loop then reads into a 1024-byte buffer and writes to a FileOutputStream. The streams are closed only after the loop finishes, so any IOException from read or write skips fos.close(), bis.close() and inputStream.close(). It also leaves a truncated file at filePath.

I'll switch to a safe call that returns early on a null body. I'll wrap the copy loop in try/finally so all three streams always close. In the IOException handler I'll delete File(filePath). I'm using an explicit finally rather than Kotlin's use blocks to match the matching change in DownloadWorker and keep the structure familiar. One thing to check: the early return on a null body probably leaves progressDialog showing, so that needs a look. Tests should cover three cases: a null body doesn't crash, an IOException mid-stream closes the streams and removes the file, and a normal run still calls ApkInstaller.install.